The icon picker card fails to build. It looks up its category names and icon lists through an `IconPicker` qualifier. The lists it needs are file-private in the file that declares them. The card should compile and behave as intended: one tab per category in the declared order, "All" selected at first, and each tab showing its own icon set. The category list and icon sets must stay in one place.

Right now `IconPickerCard` takes `selectedTabIndex` from `IconPicker.categories.indexOf(...)`. Its `when` picks from `IconPicker.allIcons`, `IconPicker.peopleIcons` and the rest, and `CategoryTabContent` loops over `IconPicker.categories`. The lists are top-level vals in another file and are marked `private`. `categories`, `feelingIcons`, `actionIcons`, `foodIcons`, `peopleIcons`, `placeIcons` and `activityIcons` all are. So the qualified names do not resolve, and these lists would not be reachable from this file anyway. `GridItemsContent` has the same trouble: it calls `IconPicker.IconItem`, while `IconItem` is probably a top-level composable.

I could wrap everything in an `IconPicker` object so the qualifiers resolve. That means moving every declaration and changing every caller. Instead, I'll make the lists `internal`, which keeps them inside the module, and use the plain names here. `allIcons` and `objectIcons` also need their visibility checked, since the `else` branch and the "Objects" case rely on them. The stale comment in `GridItemsContent` about kind 0's types should be fixed too.

A test should check three things. First, the tabs appear in the order of `categories`. Second, the selected tab index follows that same order. Third, each category string, "All" included, maps to its own list, and an unknown string falls back to `allIcons`.